The account profile tests depend on sign-up behaviour the app no longer has. The album test assumes every new account starts with an avatar picture. Now an account has no picture until the user uploads one, and the first upload becomes the profile picture.

The Facebook sign-up test also fills in the sign-up form inline. Other tests, such as the main-screen sign-up flows, need the same steps.

The tests should describe the real flow: a picture appears only when the user uploads it. Filling the sign-up form should be one shared step, so every test drives the form the same way.

The Facebook sign-up test builds BasicInformation from the started intent and reads its data binding. It checks that the name field shows "Asha", then picks a birth date in the DatePickerDialog. It taps the gender row, picks row 1 in the gender dialog and presses next, then waits for MainActivity. The main-screen tests now need the same steps, with a typed name and sometimes a picture from the picker. I'll move this sequence into AppTest as a static helper that takes the intent, an optional name, the gender row and an optional picture, and returns the main screen's intent. Here I call it with no name, row 1 and no picture. Passing null for the name keeps the one the form shows.

The check that the form arrived pre-filled with "Asha" would otherwise disappear inside the helper. So I assert the outcome instead: after sign-up, SessionManager's user name is "Asha". That is a stronger statement anyway, because it shows the Facebook name actually reached the account, not just a text field.

The album test counted on an avatar: after two uploads it expected three pictures, avatar, a and b. New accounts probably no longer get one, so I upload a, b and c. Because a is the first upload, it becomes the profile picture and the list reads a, b, c. The EditProfile grid leaves the profile picture out, so it still holds three items: "add", b and c.

Tapping row 1 (b) and choosing set_profile_pic should reorder the list to b, a, c, which the existing before.get(1), before.get(0), before.get(2) assertion already expresses. The grid then shows "add", a, c, so row 2 is c. Deleting it leaves b, a. The indices stay the same and only the comments change, which keeps the assertions pinned to positions.

The same missing picture matters elsewhere: hosts need a picture to go live. The main-screen start-button setup therefore has to upload one for the signed-in host first.